The local names in the leading-whitespace strategy are misleading. The reference bound to the tuple's second element is called as if it held the whitespace. The reference that actually receives the whitespace result is called as if it were a stripping step. The class comment repeats the mistake by calling the tuple a (VarRef, ws) pair. Anyone reading or debugging this strategy is led to misread which value is the input and which is the output. I want the names and the comment to say what each value is, with no change in behaviour.

The strategy tries three alternatives in order. In the first, it checks that the input is a tuple whose first element has the VarRef constructor, and binds the tuple's second element into a fresh TermReference. It then builds a pgql_lang_get_leading_ws_0_0_lifted0 and hands it that reference plus a second, empty one. It runs with_1_1. It returns the second reference's value only if with_1_1 succeeds and that value is non-null. The PropRef alternative repeats this with pgql_lang_get_leading_ws_0_0_lifted1. If neither succeeds, the input is restored from c_term and the fallback fragment runs.

The naming problem is plain once the two sides of the handoff are set next to each other. The first reference is called wsin, but it is assigned to the lifted strategy's index708 field. The second is called strip, but it is assigned to ws51, and ws51's value becomes the method's result. So the input is an index and the output is the whitespace. The local names invert that. The class comment's "(VarRef, ws) tuple" repeats the error. The PropRef branch has the same problem with wsin709, strip52 and the fields index709 and ws52.

My fix is to rename the locals to match the lifted strategy's fields exactly: index708, ws51, index709 and ws52. I will also correct the class comment to say (VarRef, index) and (PropRef, index). I considered cleaner names such as varIndex or leadingWs, since the numeric suffixes are unclear. But making the caller's locals identical to the fields they are assigned to means the assignments read as "index708 = index708". That makes it obvious nothing is being crossed over, and it leaves the lifted classes untouched. The sibling indent strategy is getting the same treatment, with its locals becoming index233 and indent234 and so on. Keeping one convention across these strategies matters more than prettier names here.

The inline comments that mention the old names also need updating, or they will point at variables that no longer exist. That covers the note that the references are fresh per call so the first one is always null, and the note that the lifted strategy's writes into the second reference become the result. In the PropRef branch, I have to rename every use: the null check, the bind and the match comparison on t_23.getSubterm(1), the two field assignments, and the final null check and return. A missed occurrence would fail to compile, so the compiler catches most slips. The names are all distinct and new, so nothing can be shadowed accidentally.

On edge cases, nothing about control flow changes. The else-if match branch stays reachable only in principle, because each reference is freshly created. A with_1_1 success with an unbound result still falls through to the next alternative. The restart from c_term before the PropRef branch stays as it is. The hunks cover only part of the file, so I still need to look at the fallback fragment's code for leftover wsin or strip names.

No test should change. The existing tests of get-leading-ws should pass unchanged. A test worth having feeds a (VarRef, index) tuple and a (PropRef, index) tuple and asserts that the returned term is the whitespace the lifted strategy binds, not the index. It should also check that an input matching neither constructor reaches the fallback. That pins down the very distinction the new names describe.